The textarea component's event callbacks (focus, blur, input, confirm, keyboard height change) route their emits through a holder class called `Setup1`. That name is generic and ambiguous. These callbacks should emit through the textarea component's own companion setup closure, so the emit path is clearly tied to this component.

Right now the focus callback takes a `UniTextareaFocusEvent`. It emits "update:focus" with true, then "focus" with the event, and both calls go through `Setup1.invokeEmit`. The blur, input, confirm and keyboard-height callbacks follow the same pattern. `Setup1` says nothing about which component it belongs to. In a project with several components it could probably be mistaken for, or collide with, another component's setup holder. I want every call to name `GenUniModulesChongHelperComponentsChongTextareaChongTextareaCompanionSetupClosure` instead. That matches the long, component-qualified naming the callback classes already use.

Only the receiver of `invokeEmit` changes. The event names, the arguments, and the order of the two emits in focus and blur stay as they are. The blur early return on `confirmEventStatus` and the confirm callback setting it to true also stay. The closure class has to exist and expose an `invokeEmit` with the same signature. I still need to check that, and look for any leftover `Setup1` references elsewhere. A test should check that focus emits "update:focus" true before "focus". It should also check that blur right after confirm emits nothing.